Push messages are rebroadcast as a system-wide "msg" broadcast, and BaseActivity registers a global receiver for it. The popup for push messages should travel only inside the app, so no outside app can send a fake "msg" to trigger the popup.

Right now JPushReceiver parses the custom message, then builds an Intent with the action "msg". It limits it with setPackage, puts the result in the "push_msg" extra, and calls context.sendBroadcast. BaseActivity listens with registerReceiver on an IntentFilter for "msg". setPackage only limits who receives the broadcast. The receiver itself is a global, non-exported-agnostic registration on a generic action name, so anything that sends "msg" could make the dialog show. Since the sender and receiver are in the same process, LocalBroadcastManager fits better than adding permissions or renaming the action. It keeps the broadcast in-process and skips the system round trip.

Both ends have to switch together. If JPushReceiver posts through LocalBroadcastManager but BaseActivity still uses Context.registerReceiver, nothing arrives. So BaseActivity registers and unregisters through LocalBroadcastManager.getInstance(this), and setPackage is no longer needed. Any other sender or listener of "msg" probably needs a look too. A test should check that a push message reaches a live BaseActivity and shows the dialog, and that a system broadcast of "msg" from outside no longer does.